The user info's `t_id` is no longer a String; it is now a numeric value. ChargeFragment still puts it straight into its `Map<String, String>` request parameters, so the charge screen no longer compiles. The screen has to send the same `userId` string as before when it fetches the gold balance, loads the charge list, and pays for gold.

ChargeFragment builds a `Map<String, String>` in three places: `getMyGold`, `getChargeList` and `payForGold`. Each one puts `AppManager.getInstance().getUserInfo().t_id` in directly as `userId`. Because `t_id` is now numeric, those puts fail to compile. The other parameters already go through `String.valueOf`: `t_end_type`, `setMealId` and `payType`. Doing the same for `userId` follows the file's own pattern and gives the decimal string the server probably expects. I'd rather keep the map typed as String and convert at the call site than change the map type or add a helper for one conversion.

If `t_id` is a boxed type and null, `String.valueOf` gives "null" instead of failing. If it is a primitive, a missing user probably shows up as 0. In both cases the request is sent anyway. Other files that read `t_id` as a String need the same conversion, and I still need to check them. A test should confirm that each of the three requests sends `userId` as the plain decimal form of the id.